Guards in the red packet component (and across the app) call an activity check named `a_2.g`. The name tells a reader nothing about what is checked, so each call site needs a comment or a trip into the utility to understand why the handler returns early. The checks should read clearly as "is the host activity still alive" without changing when the dialogs open or are skipped.

In this component, three EventBus handlers run on the main thread: `onOpenRedPacket`, `onShowRedPacketQueue` and `onGotoRedPacket`. Each one checks the host activity with `a_2.g(activity)` and returns if that fails. It then requires a `FragmentActivity` before showing a dialog such as `RedPacketPublishDialog`. The helper lives in `com.welvavik.core.util.utilcode.util`, but its name hides what it does. Other call sites already work around this. `CountryRankFragment` has a comment paraphrasing "unless a_2.g accepts the host activity", and `PayConfirmDialog` repeats the call in a comment. I want each call to name its intent, so I am switching to `ActivityUtils.isActivityAlive`. The behaviour stays identical: same argument, same boolean result, same early return. Only the import and the call name differ.

I could wrap the old call in a local helper in each file, but that would multiply wrappers and leave the cryptic name in place. A single rename of the import applies uniformly across files. Other files must change together: `GameComponent`, `ProfilePresenter`, `HobbiesFragment`, `LoggerUploadFragment` and the rest. Any comments that quote the old name need updating as well. No call site can be left pointing at `a_2`, or the build breaks. This is a pure rename, so the tests that matter are the existing ones. A dead activity should still produce no dialog, and a live non-FragmentActivity host should still be skipped.